The shader handle fields are being renamed from a "...Handle" suffix to a "...Location" suffix, for example positionHandle to positionLocation and boneTransformsHandle to bonesLocation. This matches what they really hold, which is GL attribute and uniform locations. The skinned skeleton renderer still uses the old names, so it no longer compiles against the renamed handles. It needs to follow the new naming and keep drawing exactly as before.

The skeleton draw path binds the vertex buffer and points the position attribute at it as four tightly packed floats. It does the same for the normal buffer, then uploads the current animation frame into the bone uniform with glUniform1fv before handing off to mesh.render. All five handle references read fields off skinnedMaterial.getHandles(): positionHandle, normalHandle and boneTransformsHandle. The handles object is being moved to location-style names, and the shaders and mesh buffer code already assign and read positionLocation, normalLocation and similar fields. So this class is left pointing at fields that no longer exist. The fix is a mechanical rename to positionLocation, normalLocation and bonesLocation. No sizes, types, strides, offsets or the frame-length count passed to glUniform1fv change.

I'm not adding a compatibility alias on the handles class. Keeping two names for the same location would invite drift between the writers in bindLocations and the readers in render paths. bonesLocation is a shortened name rather than a straight suffix swap, so I need to confirm that the skinned material's bindLocations writes that exact field. Otherwise the uniform stays at its default and the bones silently never upload. A compile of the whole project is the main check. Beyond that, a skinned model should render and animate the same as it did before.